The HUD code still reads the screen size through the game object's old screen-dimension field names. Those names are being retired in favour of a single, shorter pair, so until every caller moves over the HUD no longer builds. The training-ground prompt, spawn marker, raven messages, medal popup, overview screen and offer panel all need to read the current window size through the new names. They should lay out exactly as they do now: same centring, margins and edge checks. The goal is one consistent way of asking for the screen size across all UI code.

Every drawing method in HudRenderer2 that positions something against the window reads game.screenWidth and game.screenHeight. The station start prompt centres on half the width and sits at 0.64 of the height. The spawn marker turns the projected NDC point into pixels and keeps the on-screen ring only when it is at least 40*scale inside every edge. The raven message wraps to the smaller of 0.46 of the width or 760*scale and stacks its lines upward from 150*scale above the bottom. The medal popup sits 170*scale above the vertical centre. The overview screen copies the two values into int locals sw and sh. The offer panel is anchored 70*scale from the right edge and at 0.36 of the height.

The dimensions on the game object now go by width and height, so these references are stale. I want a single name for the screen size rather than two spellings of the same number. The other UI classes are moving to the same pair too: the caption stack, share dialog, chronicle menu, emote wheel, rank panel, tooltips, sandbox panel and mode select. HudRenderer2 has to follow.

I could keep screenWidth and screenHeight as aliases on the game object and leave this file alone. That would spare the edits, but two names that must always agree can drift apart, and a later reader would wonder which one is authoritative. So I will rewrite each use in place as a straight substitution. The arithmetic around each use stays the same: the scale factors, the 40*scale inset, the 150*scale bottom gap, the 0.46 and 760*scale wrap limit, and the 0.36 and 0.64 fractions.

drawOverviewScreen stores the values in int sw and sh without a cast. The new fields therefore have to be integers, as the old ones presumably were, or that line stops compiling. I'll check the declaration before relying on it. Everywhere else the values go straight into float maths, so the type does not matter there. The projection is the place where a wrong substitution would go unnoticed. Width must scale the x term and height the flipped y term, and both halves of the in-bounds check must use the matching axis. I'll reread that block carefully for an axis swap.

The same commit carries the other UI files mentioned above, plus some input-API renames in the sandbox panel and emote wheel. Those are separate concerns. The further files not listed here probably also still use the old field names. After this edit I will search the whole project for screenWidth and screenHeight, so nothing is left that only fails once that code path is compiled or reflected on.

Behaviour should not change, so what matters for verification is that layout is identical. A useful check projects a point straight ahead of the camera and expects the marker at half of width and half of height. It should also move the point just inside and just outside the 40*scale inset and confirm that the ring gives way to the arrow at the right spot. A second check puts the offer panel's x at width minus pw minus 70*scale on a couple of window sizes. Otherwise a clean build plus a visual pass over the training ground HUD at a non-default resolution should confirm nothing moved.